The finance screen crashes with a NullPointerException when the loaded finance data has no financial section. Quarterly data missing is already tolerated, but a missing financial block is not. The screen should stay up, and the per-share and return fields should simply keep their layout text.

In UpDataFinanceData I read straight from Finance_Datas.getFinancial() to fill the net assets per share field, the shareholder equity return, the equity return and the fields between them. Nothing checks that getFinancial() returns something, so a response without that section probably throws as soon as getNet_assets_per_share() is called. The quarterly block below it is already guarded with a null check on getQuarterly_data(), and the Javadoc even says the financial part is not checked.

I'll follow the same pattern and wrap every getFinancial() read in one null check. Inside it I read from getFinancial() directly, as now, rather than caching it in a local, which keeps the change small. Without the financial data those views keep their layout text, the same way the quarterly views already do. I'll update the Javadoc to say both are null-checked. A test should load Finance_Datas with getFinancial() null and quarterly data present, and check that there is no crash, the quarterly views are still filled, and the financial views still show their layout text.